The view lookups in our activities and list adapters still put explicit casts on `findViewById` results, for example `(EditText)`, `(ImageView)`, `(TextView)`. With a current compile SDK these casts are redundant, and lint and the IDE flag them everywhere. We want them gone across the app so the setup code is cleaner and the warnings stop. Behaviour must not change.

In `ThirdLanguageActivity.onCreate`, `etThirdLanguage`, `ivAddThirdLanguage` and `lvThirdLanguage` are each assigned from a casted `findViewById`. The adapter's item view does the same for `ivRemove` and `tvData`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target drives the type and the cast adds nothing. That is why lint reports them as redundant. I'll drop the casts and keep everything else the same. That covers the field declarations, the `final` locals in the adapter, and the layout IDs. The result types come from the declared variables, so a wrong-type mismatch still shows up as a `ClassCastException` at the same point at runtime. Going further, to view binding or ButterKnife, would be a larger rewrite with more risk, and that isn't what's asked.

The same mechanical edit applies to the other activities and adapters that use casted lookups, including ViewHolder constructors that call `itemView.findViewById`. One edge case needs care: a call whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There the cast may still be needed for inference, so I'll leave those alone or check each. I'd also probably confirm that compileSdk is at least 26. There's no new behaviour to test. A build plus a lint run showing the redundant-cast warnings gone, and screens still inflating, is enough.